The request-building helper now has new method names, but this request class still calls the old ones. It marks requests as authenticated, allows caching and sets form parameters through names that no longer match, so it is out of step with the rest of the request classes. The app portal list, app detail and app-sharing settings requests should use the current names and behave exactly as they do today.

In this class the list request calls setAuthenticated on the request and, when it is not detached, also calls setCacheable so that the reply may be served from cache. The detail request and the settings POST also call setAuthenticated. The POST sets its body with setParameterMap, passing a map that holds "app_sharing". Other request classes are moving to the renamed helper methods: setSendNudgeHeaders(true) replaces setAuthenticated and addAuthHeader, and withFormFields takes a map body. This class should match them. I map setAuthenticated to setSendNudgeHeaders(true), setCacheable to withStaleAllowed, and setParameterMap to withFormFields. The detached check, URLs and methods stay the same.

The names are the only thing that changes. What needs checking is that withStaleAllowed really keeps the old meaning, that is, cached replies allowed only for requests that are not detached. Separately, withFormFields should encode the map the same way setParameterMap did. A test should cover both things. It should check that detached list requests are never cacheable and that non-detached ones are. It should also check that all three requests carry the Nudge headers and that the POST body still holds app_sharing.